Several parameterless calls in ApiService, namely getAllClassifications, getAllAreas, getPaySettings and checkUpgrade, go through request or send on the request client, while the other calls use a different entry point. Every call should reach the server the same way. Each should hand its callback a JSON object, a JSON array or the 400 error answer, so screens such as the category list behave predictably.

Right now four ApiService methods that take only a callback skip the way the other calls reach the server. getAllClassifications, getAllAreas and getPaySettings call client.request with a fixed URL, and checkUpgrade calls client.send with an https URL. These are probably older entry points on RequestClient, and I still need to check how they handle the response compared with get. The fix is to call client.get in all four, since none of them passes parameters, and get is the fetch-by-URL entry point. I keep the URLs as they are, and checkUpgrade keeps its https scheme and separate host path.

The four only change their call, so what needs checking is RequestClient. If request and send have no other callers, they may be removable, but I need to look first. A test should run these calls against a local HTTP server. It should pin down that getAllClassifications gives the callback a JSON array, that a call like getCartCount gives an object and carries its query parameter, and that a 400 answer reaches the callback with its status and body intact.